Two problems on the reset-password screen where users choose a new password. First, tapping the eye icon to show the password does not put the two fields into a proper visible-password text mode, so typing or the keyboard may misbehave while the password is visible. Second, the password check does not match its own error message, "密码不能少于6位，且包含字母和数字". It rejects passwords that start with a digit and accepts passwords with no digit at all. The show/hide toggle should work cleanly, and validation should require what the message says.

The eye toggle in `ResetPasswordStep2Activity` switches `pwd1_et` and `pwd2_et` between two modes. It tells which mode is active by comparing `pwd1_et.inputType` for exact equality with the value the else branch writes. The hidden mode is `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. The visible mode is built as `TYPE_TEXT_VARIATION_URI or TYPE_TEXT_VARIATION_PASSWORD`. Those two variation bits happen to combine into the visible-password variation, but no `TYPE_CLASS_TEXT` is set. So the field gets a variation with no input class, and it probably is not treated as normal text input. I'll write `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` instead. That says what is meant and carries the class. The equality test in the `if` has to change to the same value, or the toggle could never return to hidden. Both fields are still switched together and only `pwd1_et` is read, so that coupling stays as it is. If the layout starts the fields in some other inputType, the first tap falls into the else branch and shows the password, which is acceptable.

In `verifyPassword`, the regex `^[a-zA-Z]\w{5,15}$` enforces a leading letter and 6–16 characters in total. It never requires a digit, so "abcdef" passes, and it rejects "1abcde" even though that has both a letter and a digit. I'll use `^(?=.*[a-zA-Z])(?=.*\d)\w{6,16}$`. The lookaheads ask for at least one letter and one digit anywhere, and `\w{6,16}` keeps the allowed characters and the length range. Underscores stay allowed but do not count as either a letter or a digit. The message mentions only the minimum, not the 16-character maximum. I'm leaving its text unchanged.

A test should check that "a12345" and "1abcde" pass, and that "123456", "abcdef", a 5-character mix and a 17-character mix fail. It should also check that `pwd1_et` and `pwd2_et` are validated independently. For the toggle, it should confirm that two taps return both fields to `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` and that the icon flips each time.